The test helpers repeat the same depth-first view-tree walk more than once. One copy looks for a TextView by its text, and another in the agenda tests looks for the first AdapterView. Tests should be able to find the first view that matches any condition through one shared search, so the duplicated recursion goes away.

Today AppTestBase.find(View, String) walks the tree depth first. It returns the view itself if it is a TextView whose text equals the given string, and otherwise recurses into each ViewGroup child and returns the first hit or null. AgendaTest.findAdapterView has the same walk with a different test, an instanceof AdapterView check. AgendaTest also has its own find(View, int) overload that only reads the text of the TextView that findViewById returns. The walk is identical and only the match condition differs, so I want one generic helper on the base class. It will take a View and a Predicate<View> and return a View.

find then becomes a one-line call with a lambda, cast back to TextView, and keeps its null-on-miss behaviour and its search order of self before children. Because the lambda captures text, I mark the parameter final. AgendaTest drops findAdapterView in favour of the new helper with an instanceof predicate, and folds its int find into text(), which leaves the ViewGroup import unused there. Whether the lambda compiles depends on the project's Java level. The existing agenda and text-lookup tests should still pass unchanged, and that confirms the order and the null cases.